The header-values builder that CommonMapper hands out is our own `http.ValuesBuilder`, not the Ktor builder the rest of the HTTP code expects. That forces conversions and drifts from Ktor's behaviour. Callers should get Ktor's standard case-insensitive string-values builder instead.

Right now `createValuesBuilder()` returns `new ValuesBuilder(8)`, a homegrown type from the `http` package. We already lean on Ktor in this file, since `ContentType` comes from `io.ktor.http`. So keeping a parallel builder means its values have to be bridged wherever they meet Ktor APIs, and its semantics, especially case handling of header names, may not match. I'll return `io.ktor.util.StringValuesBuilderImpl(true, 8)`. The `true` asks for case-insensitive names, which is what HTTP headers need. The 8 keeps the same initial size the old builder got. I'm not wrapping the Ktor builder inside `ValuesBuilder`, because that would keep the duplicate abstraction alive.

The return type changes, so every caller of `createValuesBuilder()` needs checking. Any that call `ValuesBuilder`-specific methods must switch to the Ktor API. The `http.ValuesBuilder` import goes away. Whether `ValuesBuilder` itself can be deleted depends on other users, which I still need to check. A test should pin down that names differing only in case resolve to the same values, and that appending several values under one name keeps all of them.